The data-binding classes refer to view IDs through nonstandard nested classes: R.IdResources in some, R.Ids in others. Other code, and the usual Android convention, expects R.id. Every binding should look up its view IDs and the dataBinding tag key through R.id, so that the generated resource class resolves consistently.

Right now AnimatedMessageBinding fills sViewsWithIds with R.IdResources.tvTitle, tvMsg, lvAnim and tvSubTitle. Those map to slots 1 through 4. It also tags the root with R.IdResources.dataBinding. Sibling bindings do the same thing, but some use R.IdResources and others use R.Ids. The standard resource class exposes IDs under R.id. So these references are inconsistent, and they probably fail to resolve wherever only R.id exists. The fix is a rename of the nested class at each reference. The slot numbers and the constructor's casts of bindings[3] and bindings[4] stay exactly as they are.

I could add an alias class so both names work. But that keeps two spellings alive and hides the mismatch, so I'd rather move every binding to R.id. That covers SearchBinding4, MessageDialogBindingImpl, PasswordDialogBinding, PairDeviceBinding's VIEW_IDS and the others, so that no R.IdResources or R.Ids reference is left. Some IDs appear in several layouts, such as tvTitle and dataBinding. They need to exist once under R.id, which still needs a look. A test should inflate each binding and check that the root's dataBinding tag returns the binding instance.